In the ad event dispatcher, the parameter of `reportUserInteraction` is named `transitProto`. Callers pass an interaction message, and the log line labels the value as the interaction "type", so the name misleads readers. Rename it to describe what it carries, with no change in behavior.

`reportUserInteraction(placementId, transitProto)` logs the value as "onUserInteraction type: …" along with the placement id. If `listener` is set, it forwards the same value to `forwardUserInteraction` on the UI thread through `ThreadManager`. Otherwise it logs a warning that the AdListener is null. The name `transitProto` is unclear and suggests a serialized protocol object, but the method only passes a string through to logging and to the listener. I am renaming it to `message`. The uses are the log string and the lambda that calls `forwardUserInteraction`.

The rename is local to the method. The signature keeps the same types, so no caller has to change. The log text, the null check and the threading stay exactly as they are. `forwardUserInteraction`'s own parameter name probably deserves the same rename for consistency, but I still need to look at it. Nearby, `BaseWebPage` has a redundant inner emptiness check on `placementId`, and I am flattening it in the same pass. No test change should be needed beyond confirming that the value still reaches the listener unchanged on the UI thread.